The league screens hard-code their colours as raw ARGB literals scattered through the rendering code. The bounty screen, for example, writes out values like 0xFF9BABBF, 0xFF253431, 0xFF53645D and 0xFFEAC47A inline. The same shades recur across the bounty, draft, challenge and battle recap screens. Changing the palette means hunting down every copy, and screens drift apart when one copy gets missed. The bounty screen should take its colours from the shared theme definitions the other league screens use. The result should look the same as it does now, with one place to adjust each colour.

Right now renderContent in BountyScreen paints everything with literal ARGB ints. It uses a grey-blue for the empty-list message and the refresh note. Card text on the journal sheet gets a dark ink for the bounty name and a muted green-grey for the description lines and the "progress / target" count. The completed-row stripe is mint, with JournalPage.BOUNTIES.accent otherwise. The progress bar is cyan when completed and gold otherwise, and the daily bonus line is gold. None of these values has a name, and identical hex strings appear in the draft, challenge and recap screens. So the palette lives in many copies.

I'm replacing each literal with the named constant for that role. Text on the dark background uses LeagueTheme.MUTED, and text on the paper sheet uses JournalPage.INK and JournalPage.MUTED. The completed stripe becomes ArenaKit.MINT. The bar colours and bonus text become LeagueTheme.CYAN and LeagueTheme.GOLD. I considered collapsing everything into LeagueTheme, but the shades split by surface. The muted colour on the dark screen (0xFF9BABBF) differs from the muted colour on the light journal sheet (0xFF53645D). A single MUTED would either change how something looks or need awkward names. Keeping sheet colours on JournalPage, screen colours on LeagueTheme, and the mint on ArenaKit matches where the other screens draw from.

The main risk is an unintended shift in appearance, so each constant must hold exactly the value it replaces. I still need to check that JournalPage.INK is 0xFF253431, JournalPage.MUTED is 0xFF53645D, LeagueTheme.MUTED is 0xFF9BABBF, LeagueTheme.GOLD is 0xFFEAC47A, LeagueTheme.CYAN is 0xFF51DDD0 and ArenaKit.MINT is 0xFF98E5BC. All of them must be full-alpha ints, since the text and fill calls expect opaque ARGB. Logic is untouched. The progress bar still shows empty for a non-positive target, and the row loop, clipping and hover rectangle are unchanged. Some literals elsewhere have no themed equivalent yet, like the recap's victory/defeat ink colours and the draft card's hover background. Those can stay literal rather than gain a one-off name.

The companion screens (BattleRecapScreen, DraftScreen, ChallengeScreen) get the same treatment so the palette is actually shared. The constants have to be defined and public on their classes before this compiles. A useful test asserts the constant values against the prior literals, which pins the visual output. An equality check between screens would catch accidental divergence later. Beyond that, a visual pass over the bounty screen with completed and pending rows, plus an empty list, confirms nothing moved.